The weather map fragment's first load always shows the rain layer, whatever menu was picked. If the first selection is temperature, humidity or wind, the map opens on the wrong layer. The first load should show the layer that matches the chosen menu.

Right now loadMap checks isLoaded on A_NewMainMapActivity. On the first call it sets the flag and loads getWebViewUrl(rainMenu), so the incoming menuType is ignored and the rain layer always shows. Later calls go through loadMapWebView(menuType), which does respect the category. The bug only affects the very first selection, which is why it is easy to miss. The existing comment even says "always with the rain layer".

I'll map menuType to the layer string the URL needs: temperatureMenu to "temp", rainMenu to "rain", humidityMenu to "humid", windMenu to "wind", and anything else to an empty string. Then I'll pass that to getWebViewUrl. Before I settle the strings, I need to check what getWebViewUrl expects. Passing rainMenu used to work, so getWebViewUrl probably takes a menu value, and it may map that value itself. I also need to check the string loadMapWebView sends to the page, so the two paths stay consistent. The empty-string fallback for unknown menus also needs a look at what the page does with it. A test should pin that a first call with each menu loads a URL carrying that layer, and that a second call still goes through loadMapWebView.